Our Glide adapter for the EasyPhotos picker implements an engine type with single-letter names (a, b, c, d), not the library's engine interface under its named package. Screens such as the home page now open the picker through the library's public API and need this engine, so the adapter must be a proper implementation of that interface. Photos, animated GIFs, GIF stills and cached bitmaps should load exactly as before.

Right now GlideImageEngine imports com.huantansheng.easyphotos.e.a and overrides a, b, c and d. Why the names are single letters is unclear, but they do not match the picker API the rest of the app uses: the new home fragment imports EasyPhotos, callback.SelectCallback and models.album.entity.Photo by full package name. So the engine most likely has to implement com.huantansheng.easyphotos.engine.ImageEngine, or it will not compile against the library or be accepted where an engine is passed. Putting a second wrapper class around the existing adapter would just keep the unclear names in use, so I rename the import, the interface and the four overrides in place and leave the Glide calls alone.

The risk is getting the mapping wrong, so I match each method by what its body does. a returns a Bitmap via submit(width, height).get() and becomes getCacheBitmap, keeping throws Exception. b loads asGif with a cross-fade and becomes loadGif. c does a plain load with a cross-fade and becomes loadPhoto. d loads asBitmap with no transition and becomes loadGifAsBitmap. The parameter lists and @NonNull annotations stay the same. The singleton instance field does not change. I still need to check for callers that call the old letter methods directly, and to confirm the library version really has these four abstract methods. A test should make sure the project compiles, and that in the picker thumbnails fade in, GIFs animate in preview, GIF thumbnails show as stills, and a cached bitmap comes back at the size requested.